The preference repository exposes stored values such as the access token, refresh token, ID token, token expiry, auth base URL, API base URL and region only through Java-style getX()/setX() functions. Every Kotlin caller in the auth, networking, metrics and event-stream code reads like Java, and this pattern appears to repeat in related repositories. I want these values read and written as ordinary Kotlin properties, for example preferenceRepository.accessToken, so call sites are shorter and consistent. Stored data, nullability and all auth, refresh and logout behaviour must stay exactly the same.

Today the repository calls preferenceRepository.getAuthBaseUrl() before fetching the issuer configuration in performAuthRequest and logout. saveAuthConfig writes the four token values through setAccessToken, setExpiredInToken, setTokenId and setRefreshToken. refreshToken() reads getRefreshToken(), and after a successful call writes the new tokens back through the same setters, widening expiresIn with toLong(). Nothing is functionally wrong. The issue is that the preference API is shaped as accessor functions rather than Kotlin properties, so every caller pays for that. The HeaderAuthInterceptor, TokenAuthenticator, metrics and SSE code all follow the same pattern.

I'm turning the accessor pairs into properties on the preference repository: var for the tokens and expiry, and read-only access for values like regionOrNotDefined and the accessTokenFlow. I'm not keeping the old functions as deprecated wrappers. Having two spellings for the same stored value invites drift, and every call site can move in one pass. Nullability has to be preserved exactly. response.accessToken, idToken and refreshToken can be null and are assigned straight through, so those properties need nullable types. The ?.let guards on authBaseUrl and refreshToken must still short-circuit when the value is absent, which keeps the behaviour where neither callback runs without a base URL. Inside refreshToken() the lambda parameter is also named refreshToken. That is the same shadowing as before and stays unambiguous, because the property is always qualified with preferenceRepository. The same idiom probably applies to chatRepository's available-chat flow and buildEsiaInfo's API URL, which CEventSourceRepository uses next to the preference values.

Beyond this file, the other call sites have to move together, or the build breaks. That means the header interceptor, the token authenticator's stale-token comparison and rebuilt header, the metrics profile and event attributes, and the SSE setup that combines accessTokenFlow and builds the base URL. I also need to look at any other consumers of these accessors across the project, and any test fakes of the preference interface, since they must expose the same properties.

Tests should confirm that behaviour is unchanged. saveAuthConfig should persist all four token fields so they read back through the properties. A successful refresh should overwrite access, refresh and ID tokens and store the widened expiry. A missing refresh token should leave everything untouched with no network call. The interceptor should attach the Bearer header only when accessToken is non-null. The authenticator should still detect a stale token by comparing against the stored property.